The coupon use-case factories declare their dependencies with an opaque provider type, a_2 from zc, and not with the standard injection provider interface. Switch AllRemainEventsAreBonusesUseCaseFactory to javax.inject.Provider so it reads clearly and matches standard Dagger factory conventions. Its sibling factories should change the same way.

AllRemainEventsAreBonusesUseCaseFactory implements Dagger's Factory for AllRemainEventsAreBonusesUseCase and takes a single CouponEventBlockRepository dependency, stored in a field named betsProvider. Its field, its constructor and its static create method all use a_2 from zc as the provider type. The meaning of that name is unclear, and it is out of step with javax.inject.Provider, the type Dagger factories normally accept. I am replacing the import and all three type references with Provider and leaving the field name, the generic argument and the construction logic as they are. I am not renaming betsProvider even though it is misleading, because callers may refer to the field.

Changing only this file would leave the factories inconsistent, and callers would have to supply two provider types. So every sibling factory in the package changes in the same way: UpdateGamesForCouponUseCaseFactory, IsLineEventInBlockUseCaseFactory, CanDeleteEventFromBlockUseCaseFactory and the others. The code that calls create still needs a look to confirm it passes Provider instances. A compile of the dependency graph is probably enough to pin this down. A small test could pass a stub Provider to create and check that get builds the use case from it.